The tag settings dialog is hard to read and maintain. It extends a base class called j and calls methods named a, f, h, c and d, which make sense only if you already know what they do. Its map and pair types use the same kind of names. I want it written against the standard Android dialog, fragment, RecyclerView, ArrayMap and Pair APIs under their usual names, in line with the sibling dialogs and the editor fragment. Users should see no change: adding, editing, deleting and colouring tags, cancel, and confirm-then-save must all work as they do today.

Right now TagDialog extends j and overrides a(LayoutInflater, ViewGroup) to build its view and a(Context) to load tags from LabelStore. It gets its window through the field f_3, an activity through f() and resources through h(). Tags live in a map of pairs, read with c(position), written with a(position, pair) and removed with d(index). The pair's text and colour sit in fields a and b. The adapter and view holder use RecyclerView.a_2 and RecyclerView.v, and refresh through adapter.a.a(). None of these names say what they do. I am reading each one from how it is used: c(position) feeds a row, so it is valueAt, and d() is the holder's adapter position.

I am mapping each call to its usual name. The overrides become onCreateView with a Bundle parameter, onAttach, getItemCount, onCreateViewHolder with a viewType, and onBindViewHolder. The window comes from getDialog(), the activity from getActivity() and the primary colour from getResources().getColor. The map becomes ArrayMap<String, Pair<String, String>>, using valueAt, setValueAt, removeAt and Pair.create, and reading first and second. Refreshes go through notifyDataSetChanged(). Both places that called a(false), cancel and a successful confirm, close the dialog, so they become dismiss(). The builder chain for the row editor becomes AlertDialog.Builder with setTitle, setView, setCancelable(false), setPositiveButton, setNegativeButton and show. The bare a() in that chain sits where the cancelable flag goes, so I read it as setCancelable(false) and keep the editor non-cancelable.

For the base class I am using android.app.DialogFragment, to match LocalDirDialog and LabelSettingFragment, which move the same way. I could keep a support-library fragment under its real name, but then this dialog would differ from its siblings and the editor fragment, which now use platform types such as LruCache and ListPopupWindow. The cost is real: whatever shows TagDialog has to pass a platform FragmentManager. I still need to check each call site, and probably the code in LabelSettingFragment that opens this dialog and reloads labels after confirm. The builder moves from the appcompat one to the platform AlertDialog, so the edit dialog's look may shift slightly. I accept that.

The data has to keep the same shape. LabelStore.loadTags and saveTags must accept the new map and pair types, so LabelStore probably changes too and needs checking. Rows still read by index, not by key, so an ArrayMap keeps insertion-independent but stable index order between bind, edit and delete, as before. Colour strings stay "#RRGGBB" because the alpha mask and format call do not change, and Color.parseColor still reads them.

The edge cases stay as they are. A row tapped before layout has a negative adapter position, and that check still breaks out early. Delete calls removeAt(getAdapterPosition()) inside a try that ignores errors, so a -1 there is swallowed, and the finally still refreshes the list. The edit's setValueAt uses the position read at click time, so it can point at a different entry if the list changed meanwhile. That is unchanged. An empty edited name still shows the empty_not_allowed toast and leaves the tag unchanged.

A test should pin down that adding text with a picked colour adds one row with that text and background. Adding the same text twice should give two rows. Editing a row should replace that index and keep its colour if it is not changed. Cancel in the row editor should leave the tag as it was. Delete should remove exactly that row. Confirm should call saveListener and dismiss only when saveTags returns true, and show save_tags_failed otherwise. The outer cancel should dismiss without saving.